On the self-send screen, two things misbehave. When the volume is worked out from length, width and height, the result can carry more decimals than the volume field allows. Length, width and height can also get wiped even though the volume shown matches them. Separately, the fee-detail arrow flips to "open" as soon as it is tapped, before the fee has loaded. If the fee request fails, the arrow stays open over an empty panel, and repeated taps can stack fee-detail panels. The volume should show at most four decimals, the dimensions should stay when they agree with it, and the arrow should reflect whether the panel is actually showing.

The dimension check calls countDecimal.setScale(4, BigDecimal.ROUND_DOWN) on a line of its own and throws the result away, because BigDecimal is immutable. The compareTo against decimal then uses the full-precision value. A volume that matches after truncation to four places still compares unequal, and every field in lwhList is cleared. I compare against the scaled value inline. The converse happens when the cubic volume is written: BigDecimal(calVolume).divide(BigDecimal(1000000)) can have up to six decimals. The field's input filter lets in only four, so the setText may probably be mangled or rejected. Truncating with ROUND_DOWN to four places matches both the filter and the check above. Rounding up could push the value past what the dimensions produce. The exact integer still goes into cargoInfo.volume afterwards, so the stored volume keeps full precision.

For the fee arrow, the toggle currently runs after both branches. In the open branch, though, calculateFee delivers its result in a callback that probably comes later. So the arrow is marked selected before the panel exists, and stays selected if the fee never arrives. The next tap then takes the close path on a panel that was never shown. I split the toggle. On close, the panel is hidden and cleared and the arrow is deselected at once. On open, the arrow is set selected inside the callback, together with making feeDetailFl visible. Because the arrow now stays unselected while the fee is pending, quick repeated taps can each start calculateFee. Each callback would then add another SendCallFeeDetailFragment, so I switch add to replace on R.id.feeDetailFl. That keeps only one fragment in the container.

Tests should check four things. A computed volume shows no more than four decimals. Dimensions that truncate to the shown volume are kept. A failed fee request leaves the arrow unselected and the panel gone. Several taps before the fee returns leave exactly one detail fragment. The fragment's own dismiss callback probably resets the arrow too, which still needs a look.